The scan-to-pay screen has two failure problems. If a scanned QR code does not have the expected fields, the screen stays open with blank merchant and device labels and no message. If either background request fails, the loading dialog never closes and the user gets no feedback. Both cases should tell the user what went wrong, and an unreadable code should leave the screen.

When the activity starts, it splits the QR text into qrFields. Only when the check passes does it set Qr_org_name and fill Mechant_name and Device_name into the shoukuanshanghu and danqianshebei views. When the check fails, nothing happens at all. An exception during parsing already shows "二维码信息有误" in the catch. So I'll add an else branch that shows the same toast and calls finish(), so a malformed code ends the same way as a broken one.

The two worker threads call the service and then send HANDLER_OVER to mUIHandler from inside the try. Any exception skips that send, and the catch only prints the stack trace, so progressBar stays on screen. In each catch I'll post to the UI thread, dismiss progressBar if isShowing(), and show "连接超时,请检查网络是否正常！". This follows the same pattern I'm using in the other card activities. The catch covers every Exception, not just timeouts, so the wording is broader than the cause, but it is still better than a dialog that never closes. A test should feed in a malformed QR code and assert the toast appears and the activity is finishing. It should also make the service call throw and assert the dialog is gone and the timeout toast is shown.